Several activity tests fake a pull-up-to-load-more gesture by building raw touch event sequences inline. Each copy is the same and easy to get subtly wrong. Other screens that page their lists also need the same gesture in their tests. The gesture should be written once and shared by all of them.

Right now the cancelled-tab test in PhoneOrderActivityTest makes the gesture itself. It takes the RecyclerView's parent, sends an ACTION_DOWN at y 1000, then ACTION_MOVE events from 950 down to 100 in steps of 50, then an ACTION_UP at 100, all stamped from SystemClock.uptimeMillis(). CopyOrderActivityTest has the same block, and I want new load-more tests for DetailedActivity, MyDemandActivity and DemandOrderActivity. Pasting the block three more times would spread the coordinates and timing across files.

So I'll move the gesture into one pullUp(View) helper, probably on a base test class these tests share (AppTest, ImTest and DemandTest). Where it lives still needs checking so every test can reach it. Once the calls are swapped, the SystemClock and MotionEvent imports here are no longer used. The event sequence has to stay exactly the same. The tests should still check that the second page loads and that the oldest item, such as "预约1", shows as the first row.